The Option class and the Options collection use single-letter, overloaded names that say nothing about what they do. Three factory methods, the default-value getter and the digest-update method are all called a. The interface Options implements is called g_2. Callers and readers cannot tell an in-memory option from one that feeds the disk cache key, and cannot tell the default getter from the update call. The names should state intent. The names callers must use are memory and disk for the factories, getDefaultValue, update and updateDiskCacheKey. Behaviour must stay exactly the same.

Today Option has three static overloads named a. One takes a key alone, one takes a key and value with the shared EMPTY_UPDATER, and one takes a key, value and caller-supplied CacheKeyUpdater. An instance a() returns the stored default. An instance a(value, digest) passes the encoded key bytes and the given value to the updater. The fields are named a and b. The key bytes are encoded with g_2.a. Options implements g_2 and has a private static helper a and an overridden a(MessageDigest). With this much overloading on one letter, the only way to tell the calls apart is by arity and argument types. The distinction that matters, whether an option contributes to the disk cache key, is invisible.

I'm renaming to match meaning. Factories without an updater become memory, the one with an updater becomes disk, the getter becomes getDefaultValue, and the digest call becomes update. The fields become defaultValue and cacheKeyUpdater, and the charset reference becomes Key.CHARSET. In Options, the interface becomes Key and both digest methods become updateDiskCacheKey. The private static overload can share the public name because the signatures differ. I considered only adding clearer aliases, but keeping the a overloads would preserve the confusion. A straight rename is cleaner. The Javadoc and the constructor comment that mention a(...) must be updated too.

Semantics must not shift. The constructor still null-checks key and updater but allows a null value. get still uses containsKey, so an explicitly set null wins over the default. The digest loop still feeds only explicitly set entries, and memory options feed nothing because their updater is a no-op. The keyBytes are still lazily cached in the volatile field. Other callers of these methods and of g_2 probably exist elsewhere and need updating. The tests should pin down that a set value, even null, beats the default. They should also check that only set disk options reach the updater, with UTF-8 key bytes, and that unset or memory options leave the digest untouched.